Reading the multichannel feed data for a product does not work right now. Whatever extracts a product's feed rows from the vendor article, classification and channel tables breaks or gives back wrong rows. I want the feed data for a single product in a category read back correctly, with its vendor article code. eBay feeds are built from these rows, and I want a regression test that keeps it that way.

In VendorArticleChannel the feed SQL is built from several alternative queries: classification-based, channel-based, plain vendor article, and master-article variants. The comment beside them says every case must keep the same column order, because the row is read by position. At the moment each of these branches ends its select list with a single trailing 0 placeholder. The reader, or some other branch, probably expects one more column now, so the positional read or the combination of queries fails. I'll pad every branch with a second 0 so all cases have the same width again. The other option is to make the reader tolerate a missing column, but that would break the fixed-position contract the comment describes. I still need to check that the reader's column index for that slot matches and that no other branch is left with the old width.

For the test in EbayFeedTest, I'll add one hat with code BOATER1 to the hats classification. Then I'll call getFeedData with the root id, that product's classification id, the fixture channel id, 11 and the current date, and take the first list of MultiChannelFeedRecord from the result. The meaning of the 11 argument is unclear to me. The test should pin down that exactly one record comes back and that it carries BOATER1.